The scene editing screen is hard to read because of vague and misleading local names. In the touch handling that hides the keyboard, the focused view and its screen coordinates are called `w` and `scrcoords`. The rename task stores its map of pending new names under the name `scenes` and loops over entries also called `scene`. On entry, copying the scenes uses a temporary variable that adds nothing. I want these names to say what they hold, so the code is easier to review and maintain. Behavior must stay exactly the same.

Today `dispatchTouchEvent` calls the super implementation first. Then, if the touched view is an `EditText`, it takes the current focus as `w` and fills an int array `scrcoords` from `getLocationOnScreen`. It maps the raw event point into parent coordinates. On `ACTION_UP` outside the view's bounds it hides the soft input. The checks mix strictness: `x >= getRight()` and `y > getBottom()`. `UpdateTask` keeps a `Map<Scene, String>` in a field named `scenes`, and `call()` loops over its entries, naming each `scene`. For each entry it runs a `RenameEntityTask` in sequence and returns 200 when all of them finish.

Nothing is broken. The problem is that the names hide meaning. `w` and `scrcoords` make the coordinate math harder to check. `scenes` suggests a list of scenes, not a map from scene to its new name, and it clashes with the activity's own `scenes` collection. A loop variable called `scene` that is really a map entry reads badly when you see `scene.getKey()`.

My plan is to rename `w` to `focusedView`, `scrcoords` to `screenLocation`, the task field and constructor parameter to `namesToUpdate`, and the loop variable to `entry`. In the constructor that copies scenes, I inline the `copy` local into `originalScenes.add(scene.copy())`. I deliberately keep the bounds comparisons exactly as they are, including the asymmetric `>=` and `>`. I also keep the `getWindow().getCurrentFocus()` call in the hide step instead of reusing `focusedView`, because this is a pure rename and I don't want any subtle change slipped in. The same goes for the null-focus case: `getCurrentFocus()` is still dereferenced without a check, as before. Changing that belongs in a separate fix if it's needed. The bounds condition line gets longer, so I should check that it still fits the project's formatting rules.

The neighbouring `SceneActivity` gets the same kind of cleanup, with `controller` becoming `smartHomeContext`. I should grep for any other references to the old names, though these are all locals or private fields. A test should pin down behavior rather than names. Tapping outside a focused `EditText` on release should hide the keyboard, and tapping inside should not. `UpdateTask` should still rename every scene in the map and return 200, and it should stop on the first failure.